When the AI image screen checks the remaining quota and the backend cannot be reached, the user should be told plainly that the request failed, possibly due to network issues. This applies whether the check starts from the task list's floating button or from using a text template. The app must not navigate away or hang silently. This behaviour has no test today, so a regression could slip in unnoticed.

The quota check runs from two entry points on the AI image screen. One is the floating action button on the tasks page. The other is the "use" button in the dialog a text template opens on the second pager page. Nothing currently pins down what happens when the backend is down, so a failure path could throw, show a generic message, or navigate elsewhere, and no test would catch it. I want a Robolectric test that sends the backend base URL to a port where nothing is listening. To get such a port I open a ServerSocket on port 0, read its local port, and close it right away, then set the `engrave.baseUrl` system property. That is more faithful than mocking the client, because the real connection-refused path gets exercised.

The test opens the screen with AiApi.APISPACE, switches to the template page, and waits for the three templates to load before it breaks the URL, so loading isn't affected. It then triggers both entry points. For each one it waits for the latest toast to equal the `request_failed_there_may_be_network_issues` string, and it resets ShadowToast in between so the second assertion can't pass off the first toast. At the end it asserts the destination is still AIImageFragment. The property probably needs clearing in teardown; that still needs a look.